When the similar-user filter is toggled several times in quick succession, the styling list can end up showing results for an older filter value, because an earlier request is not reliably cancelled. The list should always reflect the latest filter setting.

Right now each filter change in the onEach handler launches an untracked outer coroutine. That coroutine suspends on job?.cancelAndJoin() and loadMoreJob?.cancelAndJoin(), and only afterwards assigns job to a new inner launch. If a second change arrives while the first outer coroutine is still suspended, the second reads job before the first has replaced it. So it cancels only the older inner job and never touches the first change's request. Both requests then run, and whichever finishes last wins the setState, possibly the stale one.

I'll read job synchronously into previousJob and assign job to the outer coroutine itself, right inside the onEach callback. The inner launch then becomes a plain child, and cancelling the outer coroutine also cancels its request. Each new change cancels and joins the one before it, even if that one is still in its own waiting phase. A test should toggle the filter twice while the first load is slow and check that only the second filter's results end up in state.